On the result screen, the first row shows the previous best score, but its digit set and comment call it the "round score" or "base score". The names say something the screen does not show. They should say what is actually drawn, so nobody mistakes this number for the current round's score or a part of the total.

In ResultScreen, once the intro stage is past or stageTimer reaches 6, the first row draws sprite 491 and then `previousBest` using ResourceIds.roundScoreDigitIds. The comment above it calls the value a "base score" that is not tallied. The value is the best score from before this round. The digit array name hints that it is the round's score, and that could lead someone to wire the wrong value in or fold it into the total. I'm renaming the array in ResourceIds to bestScoreDigitIds and updating this call site. I'm also rewording the comment to say it is the earlier best and is left out of the total.

This is a naming-only change. The array keeps the same sprite ids starting at 500, so the rendering stays exactly the same. Any other references to the old field name need updating too, or the build breaks, so I'll search the project for them. No new test is needed beyond a successful build and unchanged output on the result screen. While I'm at it I'm fixing two nearby misleading comments: the GemBoard one should say board kinds, not modes, and the MenuScreenB one should name waveTime as the value that grows.